The image/video uploader's callback API is inconsistent. Screens attach callbacks through differently named setters, and per-item and completion hooks are named unevenly: onSuccess versus onSuccess2, onFailure, onCompleteWithFailures. Every caller, this diary book creation screen included, should use one clear, consistent set of names so the uploader is easier to use and maintain.

In this screen the uploader's callback is set once per image pick via setUploadCallback. The callback is an ImageUploadCallback whose onSuccess2 adds each uploaded bean to localMedias, which getPicIds later matches against. onFailure does nothing. onCompleteWithFailures dismisses the tip dialog and shows a toast. Other callers use setUploadCallback, setCallback or setImageCallback, and onSuccess, onSuccess2 or onItemSuccess, for the same idea. That mix is the problem. The uploader probably needs a single setter, setImageCallback, and per-item hooks named onItemSuccess and onItemFailed, with onFinishedWithFailures as the batch hook.

Here I only swap names. The behaviour stays the same: only successful items go into localMedias, the callback is still replaced on each pick, and the failure path still calls TipDialog.y() and shows the same toast. Because the interface is renamed, every implementer has to move together, or compilation breaks. That includes the comment dialog, the cover screens, user and child info screens, and diary creation. A check should confirm that successful uploads still populate localMedias and that a partial failure still closes the dialog.